The login screen still reaches the event bus through `c` and its methods `a()` and `d(...)`. These names are unclear, and they make the login flow hard to read: it posts a login event and later a home-refresh event, and neither call says so. It also builds its signed request headers through a helper that the other screens are moving away from. The login screen should read like the rest of the app. Event posts should be visible as event posts, and signed headers should come from the same shared call every other screen uses. That keeps the sign-and-send pattern uniform across screens.

Today LoginActivity imports `org.greenrobot.eventbus.c` and sends two events through `c.a().d(...)`. The first is an `EventInfo(1, "login")`, sent once the session prefs for user id, token and username are stored. The second is a `RefreshHomeUserState`, sent inside the delayed runnable just before `finish()`. Both requests, the login itself and the follow-up `isWining` check, build a body string, sign it with `CommonUtils.signMd5WithRsa`, and pass `apiClient.buildHeaders(sign)` to `functionHttpRequestHeadersPost`. Other screens currently use `buildHeaders` in some places and `signedHeaders` in others, and they are all moving to one call, `getSignedHeaders`.

So in this file I swap the import for `EventBus` and rewrite both posts as `EventBus.getDefault().post(...)`. The event objects and the point where each is posted stay exactly as they are. I also replace the two `buildHeaders` calls with `getSignedHeaders`. The bodies, the signing step, the URLs and the trailing request codes 2 and 3 stay unchanged, so `onDataCallBackListenter` keeps telling the two responses apart by those codes. I am not adding a wrapper around the bus. A direct `EventBus.getDefault().post` matches what SelectCouponActivity and PolicyNoAuthenticationActivity are moving to, and the bus is already the shared mechanism.

`getSignedHeaders` has to exist on the request builder and produce the same headers that `buildHeaders` produced for a given signature. Otherwise the server would reject the signed login, so I still need to check that method. Subscribers of `EventInfo` and `RefreshHomeUserState` should be unaffected, provided `getDefault()` is the same bus instance those subscribers register on. A test should pin down two things. A successful login posts the login event and then issues request code 3 with the signed headers. The delayed callback posts `RefreshHomeUserState` before the activity finishes.